The pan/tilt arrows on the home monitor screen need to actually steer the camera at home. Pressing left, right, up or down should send the matching movement command for the camera being watched to the home box over the signed-in messaging session. Holding a direction should start continuous movement, and lifting the finger after a hold should send a stop. Today nothing shows that these presses ever leave the phone, so a user can tap the arrows with no effect on the camera. This matters because remote pan/tilt is a core part of watching the home.

The monitor screen opens with a `MonitorObject` extra naming the camera and a `MonitorUser` extra naming the account. It has four control buttons: `ctrlLeftButton`, `ctrlRightButton`, `ctrlUpButton` and `ctrlDownButton`. The existing tests only cover video routing and file playback through the `ShadowJLTun` routes. Nothing checks what the arrows send. I need the arrows wired to the client's chat connection so that each press goes to the home box as a camera-control message addressed to the camera in the intent. The activity and the messaging layer probably need work for this, and that still needs a look.

For the codes I am choosing a small fixed table. A tap on left is 1, right is 2, up is 3 and down is 4. A long press on up sends 8 for continuous movement. Releasing after that long press sends 0 for stop. I want the release to send a stop only after a long press. A plain tap is a single step and should not send an extra 0. Otherwise every tap doubles the traffic and could cut a step short. So the activity needs a touch listener that watches for ACTION_UP, alongside the click and long-click listeners. The touch listener must not eat the events the click handling relies on.

I would rather test this end to end against a stub server than mock the connector. The real path is the login, the session id and the message framing, and a mock would hide any break in those. The stub server listens on an ephemeral port. I register an account and attach a handler for message type 606 that records codes per camera. The test then initialises the chat manager, switches to the account, and points the `Connector` at 127.0.0.1 on the stub's port. It connects and sends a `SubscribeRequest` login from the handler callback, and waits until `getSessionId()` is non-null. The test user becomes the numeric "10001", probably because the login path expects numeric account ids. The camera name moves into a `CAMERA` constant so the intent and the assertion cannot drift apart.

The test opens the activity on the P2P route. It clicks all four arrows, long-clicks up, and dispatches an ACTION_UP to the up button. It then waits for six recorded codes and asserts the exact sequence 1, 2, 3, 4, 8, 0. The exact sequence pins down two things: the order of delivery, and that a long press produces one 8 followed by one 0. One limit: `performClick` does not generate touch events. So this test cannot show that a plain tap sends no stop, and that rule rests on the listener logic itself.

For cleanup, the connector is closed after the assertion, and the server is closed in a finally block so a failed wait does not leak the port. The new stub classes, `StubServer` and `CameraControlHandler`, have to exist in the test stubs package.